The AllThreadsViewModel Dagger factory types its job dispatcher as `kotlinx.coroutines.z`, an unclear name that probably does not match the public coroutines dispatcher type the view model and the dependency graph use. The field, constructor, `create` and `newInstance` should all be typed against the real `CoroutineDispatcher`, so the factory reads clearly and lines up with the view model and whatever provides the dispatcher. The sibling factories (audio, video, mailbox, characteristic options) have the same problem and should come out consistent with it.

Right now AllThreadsViewModelFactory imports `kotlinx.coroutines.z` and uses it in four places: the `jobDispatcherProvider` field as `Provider<z>`, the constructor's first parameter, the first parameter of the static `create`, and the `jobDispatcher` parameter of `newInstance`. The name `z` is unclear and says nothing about what the value is. The view model is built with a coroutine dispatcher, so the factory should say `CoroutineDispatcher` plainly. Otherwise it probably won't line up with the dispatcher binding in the graph or with the AllThreadsViewModel constructor.

The fix is a type swap. I replace the import with `kotlinx.coroutines.CoroutineDispatcher` and change the four uses. I keep the import rather than writing the fully qualified name at each site, because that matches how the file already handles its imports. Parameter order and parameter names stay exactly as they are. The comments warn that the nine providers in `create` must match the constructor's order, and that `newInstance` must match the view model constructor. Since nothing moves, those guarantees still hold. Only the first slot's type changes.

The same edit goes into ChatAudioPresenterFactory, ChatVideoPresenterFactory, ThreadsViewModelFactory and CharacteristicOptionsViewModel_Factory. In ThreadsViewModelFactory the dispatcher is the second parameter, after the analytics helper, so I change it in that position and don't reorder anything. Further files still need a look. The AllThreadsViewModel constructor probably already takes a `CoroutineDispatcher`. The module that provides the job dispatcher should bind that same type, or Dagger won't find a binding. For a test, I'd compile the module and check that `create(...).get()` builds a view model using the supplied dispatcher. I'd also check that `newInstance` accepts an ordinary dispatcher such as `Dispatchers.Unconfined` and passes it through unchanged.